When text-to-speech is reading a page aloud and the user taps the right edge to turn the page, reading should carry on from the first sentence of the newly shown page. Otherwise the voice and the visible text fall out of step.

While read-aloud is running, a tap on the right side of the page view turns to the next page. The reader probably keeps its own position, so after the turn it likely keeps speaking from wherever it was on the old page, or stops. I want the touch-driven page turn to restart speech at the first sentence of the new page. Re-seeking from the page that is now shown seems more robust than adding a separate skip-ahead counter next to the page index. The exact fix in the reader and speech code still needs a look.

The test opens a book with 200 lines and starts speech with yang_lin_meadia. It waits for two spoken lines, then dispatches ACTION_DOWN and ACTION_UP through the decor view at width minus one, half height. It asserts that firstLine() reads 第(lines+1)句。, idles the main looper for 600 ms, and then waits until line lines+1 has been spoken.